The shared base classes and app singleton have been reworked. The view-setup hook, the click-listener helper and the current-user accessor are renamed, and the mission-id getter now returns a set of ids instead of a string. ToolBoxFragment still uses the old forms, so it no longer builds. It needs to match the new APIs and keep its setup, avatar and push-badge behaviour unchanged.

Today ToolBoxFragment overrides initView() with @Override. Once the base fragment's setup hook has a new name, that annotation fails and the class does not compile. That method sets up the refresh layout, stats grid, manager pages, avatar and broadcast registration. The same goes for setClickListeners on llPortrait, llSaleTalent and llStatus, and for SKApplication.getInstance().getUser() in loadAvatar. In the BROADCAST_NEW_ADMIN_ORDER branch the fragment stores MainActivity.getMissionIds() in a String and hands it to CommonsUtils.clearPushMessage. With the getter now returning a HashSet<Long>, that assignment no longer type-checks. The sibling fragments and activities are being moved the same way, so I am matching them rather than adding compatibility shims in the base classes. Shims would keep two names alive for one hook.

The fix is a straight retarget: rename the override, switch to the new click-helper and user-accessor names, and type the local as java.util.HashSet<Long>. I write the type fully qualified so the import block stays as it is. I still need to check that clearPushMessage now takes the set, and how it handles an empty or null set. The resetPushCount(PushKey.Admin) call stays as it is. A test should confirm three things: the fragment's setup runs, the three click targets respond, and the portrait loads from the current user. It should also confirm that an admin-order broadcast clears the mission notifications and resets the admin count.